AssetsUtil's theme, audio and category lists are now exposed as Kotlin properties (themeList, audioList, categoryList) instead of Java-style getter methods. Callers still use getThemeList(), getAudioList() and getCategoryList(), so the app no longer builds. The screens that read these lists, including StoryThemeActivity, need to read them the idiomatic way and keep behaving exactly as they do now.

StoryThemeActivity reads AssetsUtil.getThemeList() in three places. The first is the download-complete branch, which refills mThemeList when the list is non-empty. The second is the ThemeListChanged branch, which calls initUI and then refills. The third is inside initUI's runOnUiThread block, where the adapter is built from addAll(AssetsUtil.getThemeList()!!). Each one checks isNotEmpty() == true or force-unwraps the result. Since the accessor is now a Kotlin property, the fix is to switch each call to AssetsUtil.themeList and keep the nullability handling as it is. I could cache the value in a local, as StoryAudioActivity does with audioList. I'll stay with the direct reads instead. That way the change stays mechanical, and the read-after-check pattern remains exactly what it was. The initUI path still unwraps with !!, so a null list would crash there just as it does today. I'm not changing that.

The same rename has to reach every caller. CameraVideoFragment reads themeList. StoryAudioActivity reads audioList. NewStoryPickerActivity reads categoryList, in a loop, a log line and the search-menu check. Other files probably need a look too. A compile of the whole project is the real check here. Beyond that, a test should confirm that ThemeListChanged and download completion still refresh the adapter with the current AssetsUtil list.